The photo preview and several casting screens pass bare numbers like 1, 2, 3 and 4 to the cast-error dialog and the connection snackbars. Nobody reading the call sites can tell which number means which message. The calls should say plainly what kind of error or connection state each one reports, so they stay readable and consistent across screens.

When casting a photo fails, PreviewPhotoPlayStateListener calls activity.showDialogCastError(1, PreviewPhotoRetryCallBack(activity)). It only does so if Globals.isPhotoPreviewFinish is false. The same literal 1 appears in PreviewPhotoActivity when a pending dialog is shown on return. The snackbar calls in PreviewPhotoActivity, BrowserActivity and PhotoActivity use 2 for connected, 3 for disconnect or failed connection, and 4 for reconnect. The meaning of these numbers lives only in whatever code reads them, so a typo at any call site would slip by unnoticed.

I'll refer to each code by a named value kept in the shared Constants object under utils.extensions, next to Globals. I'm not converting them to an enum, because that would change the signatures of showDialogCastError and showSnackBar and every caller. The named values must carry the same integers as today: image error is 1, connect 2, disconnect 3, reconnect 4. That way the behaviour stays identical. Any test should check exactly that mapping, and that the listener still shows no dialog once the preview screen has finished.